The sentence-analysis DTO serializers are written against project-specific codec types and helpers (app.util and codec) rather than kotlinx.serialization's own encoding API. Because of this, they sit outside what the serialization library defines. The "encode defaults" decision is also asked once per structure, so any per-element policy a format has is ignored. I want these serializers to use the library's standard composite encoder and decoder and its built-in nullable serializer, keeping the current wire behaviour. That behaviour is: empty lists and a null note are omitted unless defaults are requested, and an explicit null note still decodes.

Right now, SentenceAnalysisDto's serializer gets a codec.StructureDecoder and a codec.StructureEncoder back from beginStructure. It builds the nullable serializer for element 3 through ReadingSyncKt.asNullable. Before each of the four elements it calls structureEncoder.shouldEncodeDefaults(serialDescriptor). That check takes only the descriptor, so every element gets the same answer. The method name and its argument shape also fit the helper layer, not kotlinx.serialization's CompositeEncoder. The library defines shouldEncodeElementDefault, which takes the descriptor and the element index.

The fix is to use the library's types directly. CompositeDecoder and CompositeEncoder replace the codec types, and BuiltinSerializersKt.getNullable replaces asNullable. The default check becomes shouldEncodeElementDefault(serialDescriptor, i), with i going 0 through 3 to match the encodeSerializableElement index used just after it. I could keep asNullable as a thin wrapper around getNullable, or add a shim with the old shouldEncodeDefaults signature. But that keeps the dependency on app.util and codec that I want to remove. It also hides the per-element question behind a call that can't express it. Passing the matching index is the point, so each element's skip decision comes from the format's own policy for that slot.

The behaviour has to stay the same. The three lists are written only when the format asks for the default or the list is not equal to EmptyList.INSTANCE. The comparison goes through Intrinsics.areEqual, so any empty list probably counts as equal under the List equality contract, and that part stays as it is. The background note is written only when it is non-null or the format asks for the default, so an omitted note decodes back to null. Element 3 in childSerializers stays wrapped as nullable, so an explicit null in the input is accepted and not rejected. On decode, the return value of decodeSequentially is still ignored, and elements are read through the index loop in input order. I'm only changing the static type of the decoder, not that loop.

The same switch is needed in the sibling DTOs so the package no longer uses the helper layer. SentenceAnalysisKeyTermDto and SentenceAnalysisExpressionDto move to CompositeDecoder and CompositeEncoder. Their missing-field path goes from BaseEncoder.throwMissingFields to PluginExceptionsKt.throwMissingFieldException, with the same mask, the same required-bit value and the same descriptor. In SentenceAnalysisExpressionDto, encodeStringElement has to be rewritten with the library's argument order: descriptor, index, value. SentenceAnalysisResponseDto and AiJobResponseDto use getNullable for their nullable strings. One comment in SentenceAnalysisResponseDto's childSerializers still mentions ReadingSyncKt.asNullable, and it should probably be reworded. The other files in the project that reference these helpers still need a look before the helpers can be dropped.

Edge case: a format whose shouldEncodeElementDefault differs by index will now skip or write each list independently. Before, it answered once for all of them. With the standard Json configuration the answer is probably the same for every index, so the output for that format should not change.

Tests should round-trip SentenceAnalysisDto with encodeDefaults off and on. With it off, empty lists and a null note must be absent from the output. With it on, they must be present. Decoding needs three cases: a missing note gives null, an explicit JSON null note gives null, and keys in shuffled order still land in the right fields. For the key-term and expression DTOs, a payload missing a required field should still fail with a missing-field exception. The expression encoder should write expression at index 0 and meaning at index 1.